Many drawables in the app are still referenced directly through R.drawable from many places, while some route icons (bluetooth, wired headset, default) are already reachable through the DimenResources class. Status indicators, call and session event icons, participant joined/left/removed icons, message read-state icons and a few backgrounds cannot be looked up or overridden that way. All of these should be reachable from the same central place as the route icons, so the app's visuals can be swapped consistently without hunting through scattered references.

DimenResources is an abstract class that already holds public static int fields pointing at drawable resources. The route icons routeBluetooth, routeWiredHeadset and routeDefault map to R.drawable.ic_route_*. Because the fields are public static and not final, other code can read them and reassign them, which is probably the point: one place to swap icons. The remaining drawables, such as the active and inactive indicators, call and session icons, participant event icons, message status icons, device and user icons, and several backgrounds, are still referenced through R.drawable wherever they are used, so they cannot be redirected.

I'll add one public static int field per drawable, with the same style and non-final modifiers as the route fields. Each field is initialised to its R.drawable value, so default behaviour does not change. I'm keeping them as plain fields rather than adding getters or a map because that matches how the class already exposes the route icons. A name-based lookup would also lose compile-time checking. The names are camelCase forms of the resource names.

The callers elsewhere then have to read these fields instead of R.drawable directly. That is where the real effect comes from, and each use site still needs a look so that none is missed. One edge case: if code assigns a new value to a field after a view has already used it, that view won't pick it up. A test should check that each new field equals its R.drawable constant by default. It should also check that a screen using one, for example the read-status icon, shows a replacement after the field is reassigned.